The three tab buttons in the paper screen's activity are held in fields named btn1, btn2 and btn3. Those names say nothing about which button is which, so anyone reading the click handling has to look back at the view IDs to tell them apart. The fields should carry names that match the views they hold, with no change in behaviour.

In PaperActivity, initView binds three LinearLayouts to R.id.num, R.id.mulu and R.id.privor and stores them in btn1, btn2 and btn3. initLinstener then gives each one a new OnClick. Nothing at those points ties btn2 to the catalogue ("mulu") view, for example. The back button already has a meaningful name, so the numbered ones stand out. I'll rename the fields after their IDs: numBtn, muluBtn and privorBtn. I'm keeping the pinyin stems from the IDs rather than coining English names, so the mapping to the layout stays obvious. I'll leave num_ban and back as they are.

This is a pure rename. The declaration, the findViewById assignments and the setOnClickListener calls all change together. I still need to search the rest of the class, and especially the OnClick handler, for any use of btn1–btn3, such as view comparisons or background changes, and rename those too, or the code won't compile. The fields are package-private, so other classes in the package could in principle reference them, and that is worth checking. No new test is needed beyond confirming that the app builds and that each tab still responds to clicks.